The booking view model no longer builds against the current `Check` model and `AppPreferencesV2` APIs. This blocks creating a check from a reservation and reading a booking's stored status. It should compile again and keep both behaviours: checks keyed by their generated id, and status looked up per remote id.

When a check is created for a reservation, the code builds a `ModelHolder` named "Rent" with the reservation's remote id and key. It derives an id with `Check.makeLocalId` and passes it to the `Check` constructor as `localId`. Status lookups go through `loadBookingStatus`, which calls `getActiveBookingStatus` on `AppPreferencesV2`. Both call sites probably no longer match those classes: `Check` seems to expect the identifier under `remoteId`, and the preferences accessor seems to be `getStatus`. I still need to confirm both signatures before editing.

The fix is to adapt the two call sites, not to reintroduce the old names elsewhere. I keep using `makeLocalId` so the generated identifier is unchanged, and only the parameter it is passed through changes. The remote id stays nullable, so `getStatus` must accept a null id the way the old accessor did. I should check that nothing else reads `check.localId` and expects the generated value there. A test should pin two things: a check built from a reservation carries the `makeLocalId` value and the "Rent" holder, and `reservationStatus` returns the status stored for that reservation's remote id.